The two flags that steer the end-of-turn and mission banner in GameCanvas are named introDone and introFinished. That misleads anyone reading the banner code. Nothing about them concerns an intro. One marks the end of the caption phase, when the band and caption have finished drawing. The other marks that the whole banner has finished and play can resume. The comments around them repeat the wrong names. I want the flags and every comment that mentions them renamed to say what they track, so the banner's phase logic can be followed without tracing it line by line. Behaviour must not change.

The banner code currently works as follows. When comboTimer is 0 it sets comboTimer to 2, clears introDone and resets transitionTick. While introDone is false, each frame draws a line, then a growing band, then the caption, and increments transitionTick. Once transitionTick passes the caption range, the frame sets introDone, and the increment still runs on that frame, so the tick ends at 16. After that, comboTimer counts down by (screenWidth >> 3) - 1 per frame until it is no longer positive. Then introFinished is set and comboTimer forced to 0. When comboTimer is below 2 and introFinished holds, and loadStep is 0, the state is cleared, gameMode returns to 0, and the first team-0 unit that has not acted is selected.

The problem is naming only. introDone means the caption phase has ended, and introFinished means the banner has ended. The two "intro" names read as near-synonyms for some intro screen, which hides that they are sequential phases of one banner. I'll call them captionDone and bannerFinished. These match the existing field comment, which already speaks of the caption phase being done and of the banner ending. The same pair of fields is declared in other copies of GameCanvas in the project. Those need the same rename so the names stay consistent. Alongside this, inGame becomes gameOverShown and arrowImage becomes frameCornerImage, since those names were misleading in the same way.

I'll rename rather than merge the two flags into a single phase counter, which the code might seem to invite. A counter would change control flow, including the frame on which the caption phase ends and the following countdown frames. That risks shifting timing, and this task promises no behaviour change. The comments that name the flags must be updated too: the field comment and the countdown and transitionTick comments. Otherwise they point at identifiers that no longer exist.

The fields are private statics, so no other class can reference them. I still need to check the rest of this file for any other reads or writes. There are no edge cases in logic, because every assignment and test keeps the same value and the same order. For testing, the check is that the build succeeds and that the banner behaves as before: a band appears, the caption shows, the banner finishes on the same frame as before, and control returns to the first unacted team-0 unit.